The mock perps tick update no longer builds against the reworked mock exchange and data source. The exchange is now internal, and several members it relied on have been renamed or reshaped, so live mock mode has no way to advance prices. I want the tick step working again with the same behaviour it has today. Each tick should nudge the mark price by a small random drift, keep it inside the margin band around the index price (or the listed price), and snap it to whole ticks. Every candle series of the market should get the same point. Then pending events should be settled, followed by one account snapshot.

Right now TickUpdateFunction is a public class that implements a function from MockPerpsExchange to a list of account events. For each market it draws a drift by passing rng to an unclear helper, x0.a, and scales the result by 0.00025. It anchors the band on indexPrices, falling back to getMarketConfig(marketId).listedPrice. It clamps the moved mark between anchor times one minus initialMarginRate and anchor times one plus it, then rounds with remainder to the tick size using HalfUp. It appends the price to every fundingStates entry keyed by the market through appendCandle, reading markPrice.value. Finally it returns settlePendingEvents plus buildAccountSnapshot.

The exchange has changed under it. MockPerpsExchange is internal now, so a public class whose invoke takes it as a parameter exposes an internal type and fails to compile. TickUpdateFunction has to become internal as well, which matches what PlaceOrderFunction now does. The market lookup is marketSpec. The margin rate is the constant INITIAL_MARGIN_RATE, and its raw Decimal comes from .value. Candle series take appendTick. Trigger settlement is processTriggers. Mark prices are probably plain Decimals now, because the tick appends markPrice.toDouble() directly. For the drift I call rng.nextGaussian() instead of the opaque helper, which keeps it a standard normal sample times 0.00025. I still need to check that rng's type provides nextGaussian.

For the clamp I use min(max(price, lowerBound), upperBound) in place of the chained .max/.min. I need to confirm those top-level Decimal functions exist and are imported. While doing so I drop the unused androidx.compose.ui.layout.x0 import. The order of operations stays the same: move, clamp to the band, then round to the tick. The snapshot is still built after settling, so it reflects the events just settled. The 0.00025 scale and HalfUp rounding also stay as they are. Other callers that construct TickUpdateFunction are probably inside the same module, but I should check that none outside relies on its former public visibility.

A test should use a fixed seed and an anchor of 100 with a 0.1 rate, and assert the mark stays within 90 to 110 after many ticks. It should check that every price is a multiple of the tick size. It should confirm that a market with no index price anchors on the spec's listed price. It should verify that all series keyed by the market receive the same price and volume at the same timestamp. And it should check that the returned list ends with exactly one account snapshot after the processed trigger events.